The comments at the top of the update screen and the settings hub cite internal labels such as "J50", "J16", "J21" and "helper D". These mean nothing to a reader of the code. The comments should describe each screen and the update checker in plain terms, so they stay understandable.

The header of UpdateScreen calls it "J50, route update". The doc on the volatile Runnable `checker` says it is "the update check (J16)" that the button runs "once that job sets it". The settings hub header likewise carries "J21" and "helper D". These tags point at a work breakdown that lives outside the code, so they do not explain anything. The `checker` note is also vague about who assigns the field. The behaviour stays the same: a null `checker` means the button only reads the stored release under LATEST_RELEASE.

I am dropping the labels and keeping the useful content: the route names, the BridgeScreens callers and the null contract. For `checker`, I am saying that the container sets it rather than some job. I still need to confirm that this matches where the field is actually assigned. This is comment-only, so there is nothing for a test to pin down. I should search the other files for the same kind of tags so the cleanup is consistent.